PrivacyDialog is confusing to work with. The agree block and the policy text each have two public fields that point at the same lazy value, and the other lazily resolved views and the theme colour sit under odd `$delegate` names. Window gravity is set with the bare number 17, through a second window variable. The same clutter appears in the other dialogs and in the splash screen that configures this one. I want the dialog to read cleanly: one plainly named field per lazy value and a named centre gravity. The dialog should look and behave exactly as it does now.

Today the constructor builds several lazies: contentView, headerView, the policy text, theme id, close icon, content layout and logo image. Five of them are stored under `$delegate` names. Then contentLayout and policyText are assigned again from contentLayout$delegate and policyText$delegate, so each of those two views has two public fields holding the same Lazy instance. The click wiring reads the `$delegate` copies. getThemeId and getCloseIcon read themeId$delegate and closeIcon$delegate. After setContentView, the code fetches the window once to set the animation. It then fetches it again into window2 and calls setGravity(17).

Nothing is broken, but the duplicate fields invite someone to wire one name and read the other. The comment above contentLayout says the splash screen uses those names. I'll keep contentLayout and policyText and drop the `$delegate` twins. themeId, closeIcon and logoImage lose their suffix too, so every lazy has exactly one field with a plain name. The alias comment then becomes misleading, so it goes. The click wiring switches to policyText.getValue() and contentLayout.getValue(). The two getters read themeId and closeIcon. A public closeIcon field next to getCloseIcon is legal in Java, and the getter keeps its signature, so its callers are unaffected.

For gravity, I'll use Gravity.CENTER, which is the constant with value 17, and rename window2 to window. I could go further and reuse dialogWindow for both calls, as I'm doing in ContactUsDialog and CommonCenterDialog. Here I'll keep the second getWindow() call, because getWindow returns the same window either way and the rename is the point. The same Gravity.CENTER cleanup applies to ContactUsDialog, TransferProgressDialog and CommonCenterDialog. SearchDevicesAdapter's colour lazies also drop their `$delegate` suffix, and SplashActivity gets clearer local names when it fills in the dialog text.

The real risk is references outside this file. Anything that reads closeIcon$delegate, policyText$delegate, contentLayout$delegate, logoImage$delegate or themeId$delegate directly will stop compiling. I need to search the project, including the click listeners and lookup classes that receive `this`, and point each one at the new names. The lookups themselves are still created before setContentView and resolved only afterwards, in the click wiring. The ordering that keeps findViewById from returning null therefore stays intact. Initialisation order among the fields only changes which names are assigned, not when each lazy resolves.

A test should pin down that behaviour is unchanged. The dialog window should be centred. Back and outside touches should still be ignored. Tapping the policy text should dismiss the dialog and report onCancel. Tapping the content layout should still run the logo handler. getThemeId and getCloseIcon should return the same values as before. It is also worth asserting that the policyText and contentLayout fields hold the same instances the click listeners use.